When the photo view is reopened for a photo that has already been saved, it still offers the save controls, as if the photo were unsaved. The view should hide them whenever the photo already has a saved location, the same as it does for auto-saved photos. It also must not crash if no bitmap is available when a rotation is applied.

Right now the fragment decides whether to show save controls only from `autoSaveMode`, calling `updateButtons(!autoSaveMode)`. A photo the user saved by hand carries an `imageUri`, but that is ignored, so the buttons come back on a re-entered or restored view. I'm adding the check to that same call, `!autoSaveMode && imageUri == null`, instead of adding a separate visibility pass. That keeps one place that decides. I still need to confirm that `imageUri` is assigned before this point in setup, and that it is set after a manual save. The other files probably pass or restore the URI.

In the rotation helper, `rotation` is stored and then `Bitmap.createBitmap` is called on `bmp` whenever the rotation is non-zero. A null bitmap there throws. This can probably happen when the image has not decoded yet on the saved-photo path. Guarding with `bmp != null` lets it fall through to whatever the method returns otherwise. Tests should check that the controls are hidden for auto-saved photos and for photos with a URI, and shown otherwise. They should also check that a null bitmap with a 90° rotation does not throw.